Liking or disliking a generated result from the project info screen no longer fits the code around it. The like-state lookup should take a single selected media item, and the lookup calls have to match the current names in the project-info use case. Saving a like or dislike should report back as a single value rather than a bare completion. A like should be logged as the feedback event for a generation, with the feedback-source parameter built the way other feedback events build it. Until this is fixed the like flow is out of step with its collaborators, and likes may be reported under the wrong event.

Today `getSingle` accepts any `AiMediaSelection.Media` and passes it to `projectInfoSharedUseCase.getProjectInfo`. The update path for a `GenerationSource.Single` fetches its record through `getResultProjectInfo`. The update returns a `Completable` built from the `when` over `Single` and `Pack`. On the analytics side, a LIKED state builds an `AnimationHelper` event. The source parameter comes from `OjiSourceMapper.toSourceType(source)`. DISLIKED uses `DebugBillingFragment`, whose name is unclear but which reports `DislikeButtonClick` and describes itself as the dislike twin of `FeedbackSourceGenerationEvent`, with the same parameters. So the like side should use `FeedbackSourceGenerationEvent`, not `AnimationHelper`.

The cause is drift. The project-info use case now offers lookups split by input: `getProjectInfoForSingle` for a single media selection and `getProjectInfoForGeneration` for a generation result. Those lookups appear to emit `Optional<ProjectInfoDbEntity?>`. The helper classes `LikeStateMapper`, `LikeResultMapper` and `LikeCompletionConsumer` are being widened to that nullable-element Optional so they still plug into `map`, `doOnSuccess` and `flatMapCompletable`. Narrowing `getSingle` to `AiMediaSelection.Single` matches what the new lookup takes. Source mapping moves to the `toFeedbackSource()` extension, probably because that is how the other feedback events convert `FeedbackSourceTypeEntity`.

For the return type, I keep both branches as they are: each still ends in `flatMapCompletable`. I wrap the whole `when` once with `toSingleDefault(Unit)`, which turns it into a `Single<Any>`. I could rewrite each branch to return a value, but that would change the mappers' job of producing a `Completable` for the save. A single conversion at the end keeps the save logic untouched and only changes how completion is signalled. Callers of the update probably expect a value now, and I still need to check them.

Behaviour that must stay the same:
- NOT_SET still writes the repository state but sends no event.
- `listOfNotNull` still drops `StyleGenerationParam` when `index` is null.
- `OjiGlobalGenerationParam(pack)` is always added, even with a null pack.
- When project info is missing, `LikeCompletionConsumer` skips the repository write and passes a null pack.
- `LikeResultMapper` still creates a fresh record holding only the normalized media path and the like state. Its path normalization moves to `PathUtils`, which should give the same path, but I still need to confirm that.
- The pack branch goes through `packsInfoSharedUseCase.getPackInfo` unchanged.

Tests should pin down four things:
- A LIKED update emits a `FeedbackSourceGenerationEvent` and a DISLIKED one emits `DebugBillingFragment`. Both carry the source parameter from `toFeedbackSource()`, the generation param only when an index is present, and the pack param always.
- NOT_SET emits no event.
- The update emits `Unit` once the save completes, for both the single and the pack branch.
`getSingle` with a `Single` selection gives an empty result when no record or no style analytic exists or a like or dislike is already stored, and NOT_SET otherwise.